After a user is deleted from the user storage, looking them up by Facebook id or by account id can still return the deleted user from the in-memory caches. The id cache scan in delete also runs without holding the lock. Deleting a user should remove every cached way of finding that user, consistently with concurrent readers.

Right now delete calls super.delete and then scans usersById by index. At the first entry matching pkToDelete it removes that entry and breaks. It never touches usersByFacebookId or usersByAccountId, so those two maps keep pointing at the stale User. The scan also runs without the lock, while other paths presumably guard these caches with it. I'll take lock.writeLock() around the scan. In the matching branch, before removing the entry from usersById, I'll read the User with valueAt(i). Then I'll drop its facebook and account entries too. Each of those is removed only when the id is greater than zero, since a user without one probably isn't in that map. Keeping the break at the first match avoids the index-shifting problem the existing comment warns about.

One edge case is an exception during the scan. Unlock comes after the loop rather than in a finally, so the lock would stay held; a try/finally is worth considering. If no entry matches, nothing changes beyond taking and releasing the lock. A test should delete a user who has both a facebook id and an account id, then check that lookups by either id return nothing. It should also check that a user with no facebook id (zero) deletes cleanly.